In the device base-info screen, three places that update the menu list before a redraw copy the `list` field into a local variable, loop over the local copy, and in one spot assign it back to the field. This looks like a defensive copy, but it is only a second name for the same list, so readers wonder whether isolation was meant. The comment at the rename listener even has to explain this. The code should say plainly that items change in place, with the same behaviour and less noise.

Right now `onDevInfoChange`, the image-update handler and `updateDeviceLocation` each do `List<MenuBean> list1 = list` and loop over `list1`. That copies a reference, not the list. Any subtitle change on a `MenuBean`'s data is a change to the elements of the field's list. The rename listener then runs `list = list1`, which assigns the field to itself and does nothing. Its comment already admits the local is "only an alias". So the locals add nothing, and the write-back implies a copy-and-swap that never happens.

I will loop directly over `list` in all three places, drop the self-assignment, and shorten the comment so it only says that subtitles change in place and that the presenter redraws through `showSelectedChangeIcon`. I considered making a real copy, such as a new `ArrayList`, and assigning it back. That would change behaviour: the presenter or adapter probably holds the same list instance, and a new instance could break the redraw. Removing the alias keeps everything as it is. The `list != null && list.size() > 0` guard in the image handler stays. The other two loops never had a null check, and that does not change.

A test should check that after a rename, a location update and an image update, the matching `MenuBean` subtitles in the field's list are updated. It should also check that the list instance is the same object before and after, so the in-place contract is pinned down.